Tests that do not extend the shared app test base, such as Robolectric unit tests and the model tests, get no cleanup of the app's cached singletons. Stored preferences and the HTTP client carry over from one test into the next. Every test suite should start the app fresh, as a new process would.

At present the reset of the app's singletons sits inside the @After method stopServer of AppTestBase. That method stops the server and then walks a small table of class and field names, SPUtils.mSharedPreferences and HttpManager.request, clearing each by reflection. Only subclasses benefit. A plain Robolectric test that saves user data through SPUtils, or a model test that drives HttpManager against its own server, leaves those fields set, and later tests see stale state.

I want to pull the reflective loop out into a public static resetAppSingletons and keep the doc comment on it. stopServer then just stops the server and calls it, so subclasses behave as before. I prefer this to copying the field table into each test class, because the list stays in one place as it grows. ModelTest's tearDown needs to call it and to declare throws Exception. The new AppUtilsTest should call it in its @After. Tests that save a token and read it back would then probably fail if run after another test left preferences cached.